The EXIF orientation read in `changeImage` falls back to a bare literal 1 when the tag is missing, and the doc comment also says "1". Readers have to know EXIF numbering to see that this means an unrotated image. The default should be spelled out by its named meaning so the intent is clear, in line with the other image-rotation code in the app.

Today `changeImage` calls `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. The fallback 1 is the EXIF value for normal orientation, but nothing at the call site says so, and the Javadoc repeats the raw number. The orientation is then shown in a toast before the bitmap is decoded. The photo-rotation code in the person-information screen is moving from literals 6, 3 and 8 to `ExifInterface.ORIENTATION_ROTATE_*`. Leaving a bare 1 here would be inconsistent.

The fix is to pass `ExifInterface.ORIENTATION_NORMAL` and reword the comment to name it. That constant's value is 1, so behaviour does not change: a file without the tag still yields 1, and the toast text stays the same. A local constant would duplicate what the platform already gives. Nothing else in this method needs changing. A test could check that an image with no orientation tag still gives `ORIENTATION_NORMAL` and that the scaled output is unchanged.